The camera screen's fundus video path has no test that covers the full flow from recording through to the album. Today we only check the failure case, where the phone can't decode the video and a toast appears. We want a test showing that a successful recording ends with the album screen opening and listing the frames taken from the video. Each frame should be a file of one full frame's size. Without this test, a regression in frame extraction could ship without anyone noticing.

The test class already drives the camera in mode 2. It clicks the shutter (R.id.photos_iv) to start recording, and it has a test that expects the toast "您的手机不支持解码该视频" with the shutter enabled again when decoding fails. The happy path has no coverage. In that path, the recorded file at inputVideoPath is decoded into frames, and an intent starts AlbumVideoImageAty with those paths in the "selectPaths" extra.

To exercise it under Robolectric, I read the private inputVideoPath by reflection after the first click, because the activity decides where it records. I write a tiny 16×16 YUV420 payload there: three frames of 16*16*3/2 bytes each, every frame filled with a different byte. I register that data with ShadowMediaExtractor as a "video/avc" track whose format carries a 3-second duration and a frame rate of 1. I also add a ShadowMediaCodec decoder that copies input to output with buffers of one frame each. The alternative would be a real encoded video fixture, but the shadows can't decode real H.264, so a passthrough codec is the honest option.

The activity probably enforces a minimum recording length, so I sleep a little over two seconds before the second click. That part is fragile and may need checking against the activity's actual threshold. The assertions fix three things: the started component is AlbumVideoImageAty, exactly three frame paths are returned, and each file's length equals frameSize. The last check catches truncated or merged frames. No production code should need to change if the flow already works. If the test fails, it shows where the extraction logic falls short.